Issue #81: after the main screen is recreated, for example by a rotation while the sports tab is selected, the sports tab may stop working. It may no longer show the sports list, or tapping a sport may fail to open it. This needs a regression test in the editorial sports suite. The test should prove that after recreation the list is still there and a sport still opens its detail.

The sports tests cover launching the article screen from a started intent. None of them covers MainActivity going through a configuration change while the sports tab is active, and that is the case #81 is about. The risk is that the tab's state or its compose content is not rebuilt correctly, leaving a blank list or dead clicks. The test only reproduces the scenario. Whether the production code needs a fix I still have to find out by running it.

I follow the existing pattern. I start the splash, wait for its decision, and build MainActivity from the splash's next started activity using a Robolectric controller, not a plain get(), because I need controller.recreate(). I touch the navigation_sports item with the existing finger-style touch helper, wait until "Football" appears, then recreate. After recreation I must take the activity fresh from controller.get(), since the old instance is gone. The test has to confirm three things: "Football" is still listed, clicking it works, and the sport's detail shows "Domestic leagues". That proves both the list survives and navigation inside it still works. I also add the MainActivity import.